The tracker's events, the push registration and the support form each need to say the same things about this app and device: what the source is, whether it is a debug or release build, the OS and device model, the app version and build, the owning team, and the current installation, session and signed-in member. There is no single injectable description of these today. I want one, available everywhere, in which the installation, session and member are read at the moment they are needed, so they always reflect the current state.

TrackerModule currently provides the installation id provider, the error handler, the dispatchers and the tracking URLs, but nothing that describes the app and device. The tracker library's TrackingEnvironmentInfo holds that description. I want it built once in this module so that the new PushRepositoryImpl, which reads provideInstallationId() for its Device, and probably the events and support form, all share the same values. The fixed fields are easy. The event source is "unfold-android" and the device category is "mobile". The environment is "development" or "production" depending on BuildConfigProvider.isDebugBuild(). The user agent comes from Build.VERSION.RELEASE, SDK_INT, MANUFACTURER and MODEL. The version is versionName(), and the build version is versionCode() as a string.

The three changing values are lambdas rather than fixed values. The installation id, the session id and the member account id can all change or be unknown when this object is created. The session rotates, and the user signs in and out. A captured string would go stale. I also wrap InstallationIdProvider and SessionManager in javax.inject.Provider and call get() only inside the lambdas. That probably avoids a dependency cycle with the tracker, since the session manager likely depends on tracking in turn. It also keeps those objects from being built eagerly. UserTrackingDataProvider is read on each call, so a sign-in or sign-out shows up right away. The binding is unscoped, which is fine because the object does no work when it is created.

Tests should check three things. The environment string should follow the debug flag. The version code should be rendered as a string. None of the three providers should be invoked when the object is created, and each lambda should return the current value at the time it is called. I still need to check that nothing else in the graph already binds TrackingEnvironmentInfo.